The Robolectric test classes for the planner and for reminders each define their own private helper. It drives the main looper, where the screen view models run, until a condition returns a value. The two copies have already drifted apart: one gives up after 300 rounds and the other after 500. I want a single main-looper wait that both tests share, next to the existing coroutine-scope cleanup helper, with one documented time limit. Both tests should keep their current behaviour. Future view-model tests should then wait the same way and not grow a third copy.

Right now PlannerTest and ReminderTest each have a private await function. It loops a fixed number of times. Each round idles the main looper's shadow for 10 ms through idleFor, returns the check's value if it is not null, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError saying "timed out". The bodies are the same apart from the repeat count, which is 300 in PlannerTest and 500 in ReminderTest. Both classes import Looper and Duration only for this helper.

The shared test file in package app already holds cancelAndAwait, which idles the main looper in the same style. That makes it the right home. I'll add a public generic awaitOnMain there and import java.time.Duration for it. I'll point the data, item and open helpers and the event wait in PlannerTest at it, along with the two waits in ReminderTest. Then I'll delete both private copies and the Looper and Duration imports they no longer need. Both classes still use shadowOf elsewhere, so that import stays. I'm naming it awaitOnMain, not await, so it doesn't look like coroutine await at call sites and so its doc comment can say what it drives.

The one real choice is the limit. I'm using 300 rounds, so at least 3 s of sleeping, because that is the planner tests' existing limit and the doc comment can state it. The side effect is that ReminderTest's save-and-reschedule wait loses the extra margin from its 500 rounds. That path goes through WorkManager and a database write, so it probably needs watching for flakiness. I'd rather find out than keep a per-caller count. The tests that use the helper stay the pin: editor state reaching the input, the moved reminder id, and planner data appearing all still have to resolve within the limit.